The Huawei native ad view binding still casts the results of findViewById to ImageView and TextView. With the generic findViewById these casts are redundant and lint flags them. Remove them so the binding code is cleaner and quieter under static analysis, with no change in behaviour.

When the ad view is bound in CacheHuaweiNativeUtil, mAdImage and mAdLabel are fetched with findViewById and then cast explicitly to ImageView and TextView. The neighbouring lookup for the PPSNativeView on ad_root_layout already relies on type inference and has no cast. This is probably because the casts were written before findViewById became generic and were never cleaned up. The generic return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. NativeViewFactory has the same leftover cast for its IMAGE_IDS loop, so I'm clearing that one in the same pass.

Dropping the casts keeps the same types on the same variables, so behaviour is unchanged. The generic call still casts unchecked, and a view of the wrong type would still fail at runtime. The only cost is that the failure no longer points at an explicit cast at this line. I'm leaving the cast on the ad_label_tv lookup in NativeViewFactory alone. It is used inline to call setText, with no typed assignment target to infer from. No new test is needed. A compile and a render of the ad view are enough to show nothing changed.